Several Robolectric test classes each carry their own private copy of the same "save a registered SIP account" helper, and the keypad tests also carry their own "launch the app from the launcher" helper. The copies are nearly identical, though one takes a title and the others hard-code "Office". Any change to how a test account is set up has to be repeated in every class and can drift. The tests should share one account-setup routine and one launch routine. Test behaviour should stay the same: the same account fields, the same setup steps, the same assertions.

Right now CallActivityTest, CommonNotificationHandlerTest, InCallOverlayManagerTest and KeypadFragmentTest each define an addAccount helper. Each one calls Application.start(), builds an AccountXml of AccountType.SIP with a title, username "alice" and host "sip.example.com", saves it through Instance.Registration.saveAccount, idles the main looper and returns the id. Only KeypadFragmentTest's version takes the title as a parameter; the rest hard-code "Office". KeypadFragmentTest also has a private launch() that takes the package's launch intent, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles the looper.

The cause is plain duplication. Each new test class that needs an account copies the block again. My first thought is a separate test utility class. But the home screen's test class, HomeActivityTest in cz.dorvezo.softphone.app, is the natural owner of "add an account, start the app" setup. It probably needs the same helpers for itself. So I'll make addAccount(String title) and launch() public static there and call them from the other classes. I take the parameterised addAccount signature so every caller passes "Office" explicitly. launch() should return the ActivityController instead of the activity, so callers can drive the lifecycle; the keypad tests then call .get(). I still need to check that HomeActivityTest really provides these with the same body, especially that addAccount still calls Application.start() and idles the looper, and that launch() still idles after setup.

Other things to change: drop the now-unused imports in each class. That covers AccountType and AccountXml everywhere, and Application everywhere except KeypadFragmentTest, which keeps that import, plus Robolectric in KeypadFragmentTest and PendingIntent in CommonNotificationHandlerTest. Keep Instance and ShadowLooper, which the remaining code still uses. In each class, add an import of HomeActivityTest. CallActivityTest and the others live in other packages, so the helpers must be public, not package-private. Some files not open here may have their own copies as well, and I should sweep for those too.

No new assertions are needed. The existing tests are what pin this down. They should pass unchanged with an account titled "Office", user "alice" on the same host. If any test depends on the looper being idle after the save, the shared helper must keep that step.